The user ratings fragment no longer lines up with the current rating model and tracking constants. It calls a conversion helper and an event constant under names that no longer match, so the screen fails to build. It should compile again and keep behaving the same.

prepareUserRatings turns the response's user ratings into HotelUserRating objects through a companion helper named fromUserRatings, then filters by person type unless the tab is "average" or null. trackFilterChange sends the sorting click under CLICK_ELEMENT_RATINGS_SORTING with the bundle from ratingSortingHelper. Nearby code is also moving to shared names, such as TrackingConstants.Event in place of the dollar form. So the helper is probably exposed as fromRatings now, and the generic CLICK_ELEMENT event is probably meant to cover this click.

The smallest fix is to point at those names and leave the filter logic and tracking params alone. A wrapper or alias on the model side would only hide the rename. Moving to the generic event may change what analytics receives, so I still need to check that the params bundle tells sorting clicks apart. A test should pin down that sorting sends CLICK_ELEMENT with the helper's bundle, and that the "average" tab keeps every rating.